When a booking push arrives through Firebase, the status bar notification does not show the subject and message that the push carries, so users cannot see what happened to their reservation. The notification should show the push's subject as its title and its message as its text.

In FcmListenerService, the appBooking branch calls createStatusBarNotificationBooking with payload.get("NOTIFICATION_TITLE") and payload.get("NOTIFICATION_CONTENT"). Those literal strings are the constant names, not their values. Every other lookup probably goes through the constants, which likely resolve to keys such as "subject" and "message". So the lookups probably return null and the booking notification appears without a title or text. The fix is to use NOTIFICATION_TITLE and NOTIFICATION_CONTENT themselves, the same as the other branches. Adding new literal keys would only repeat the mistake, so I'm not doing that.

In PushTest, I'm adding a test that marks the user as logged in and sets id_device. It then runs the service with extras "booking", "subject" and "message", and asserts that notification id 1 has "Reserva" as its content title and "Su reserva ha sido aceptada" as its text. The id 1 and the login preconditions are assumptions about what the booking path uses and needs. I still need to check them against createStatusBarNotificationBooking.